After running a search from the merchant list and pressing back, tapping an outlet in the list opens Store Info, but the list underneath is not hidden. The screen hidden appears to be the search results left behind, so the list and the new screen overlap. The same risk probably applies to the search-submit and map actions, and to the single-result shortcut. Whatever the list opens should always hide the list the user is actually on, however many list or search screens have been created before.

Everywhere this fragment pushes a new screen (search submit, item click, the map menu action, and the single-store shortcut that pops the back stack and opens StoreInfoFragment), the transaction calls hide(getInstance()). Whatever getInstance() returns, it is not tied to the fragment running the code. It most likely holds the most recently created MerchantListFragment. Once newSearchInstance has made a search screen, that would be the search fragment. So when the user comes back to the original list and taps a row, the transaction hides the stale search fragment and leaves the visible list showing under Store Info.

The fix is to hide the fragment that is handling the event, which is MerchantListFragment.this inside these anonymous listeners. I prefer this over trying to keep getInstance() pointing at the right object, for example by resetting it on resume or on back. A shared reference stays fragile when several instances sit on the back stack. Each fragment already knows itself, so no global state is needed. I apply the same change at all four call sites so they behave the same way. Nothing else in these transactions changes: the back stack name "Store Locators", the animations and the added fragments stay as they are. Whether getInstance() still has other callers needs a look before deciding its fate.

A test should follow the real sequence. Open the list, submit a search and wait for "Merchant Search". Press back and wait for "Store Locators". Click the first row of merchant_listview, wait for "Store Info", then assert that the original list fragment isHidden(). That check should fail today and pins down that the list itself is hidden.